In the NumberPad constructor, the array of key tags is called `strs`, which says nothing about what it holds. Someone reading the listener setup has to work out that these strings are view tags for the number keys and the back key. The variable should be renamed so its purpose is clear, with no change in behaviour.

The NumberPad constructor makes the view invisible, creates a NumberInput model, and builds an array holding "1" through "9", "0" and "back". For each entry it calls findViewWithTag and attaches a NumberPadClickListener tied to this pad. The array is named `strs`, which only tells the reader it holds strings. What matters is that each entry is a view tag naming a key. I'll rename it to `keyTags` in the declaration, the loop bound and the lookup. The contents, order and listener wiring stay as they are.

I'm keeping the indexed for loop. Switching to an enhanced for, or pulling the tags into a constant, would also improve readability but widens the change beyond the naming problem. The variable is local, so nothing outside the constructor needs updating. Since behaviour is unchanged, a test would only confirm that every tagged key still gets a click listener, including "back".